When a fragment is launched from a calling fragment, the new fragment gets the caller as its target. If the launched fragment is already somewhere in the caller's target chain, this makes a cycle of target fragments. That can crash or loop when the chain is walked. Launching should never create such a cycle.

Right now the launch path calls launchFragment, and whenever callingFrag is non-null it unconditionally calls res.setTargetFragment(callingFrag, reqCode). If launchFragment hands back an existing instance rather than a new one, res can already be callingFrag's target, or its target's target, further up the chain. Pointing res back at callingFrag then closes a loop. Anything that follows getTargetFragment links, whether the support library's own checks or our own result delivery, probably spins or throws. I still need to check when launchFragment reuses instances.

The simplest fix is to guard the assignment. Walk from callingFrag through getTargetFragment until null, and skip setting the target if res is encountered. Comparison is by identity. The walk also covers res == callingFrag, since the start node is checked first. In a cycle-free chain the loop always ends, because we only refuse links that would close a loop. When we skip, res keeps whatever target it already had, so results may not return to callingFrag. That is acceptable compared to a cycle. A test should relaunch a fragment from one of its descendants and assert that no cycle forms.